The form keyboard context, and the field-ordering code around it, type their layout direction as an opaque type named pq1. That makes it hard to see that the direction is the Compose layout direction. The direction should use the real Compose type so readers and callers know exactly what value to pass.

FormKeyboardContext keeps a FormFields, a direction and an r51 submit action. It null-checks each one in the constructor and exposes the direction through getDirection. The direction is typed as pq1. Its use in FieldDirectionComparator, which compares against pq1.Rtl to flip the x ordering, and in the call sites that pass pq1.Ltr for forced left-to-right content, show that it is Compose's LayoutDirection. I am replacing the import and the field, constructor and getter types with androidx.compose.ui.unit.LayoutDirection. I am not adding a wrapper or an alias, because that would only hide the meaning again.

This is a type-only change, so behaviour should stay the same. The null checks stay as they are. The same switch is needed in FormFields.ordered, in FieldDirectionComparator and in the card and dashboard screens that pass Ltr. Other references to pq1 probably exist and still need a look. A test should pin down that Rtl still reverses the x order on a y tie and Ltr does not.